The photo picker test never rotates the confirmation screen while it shows the chosen photo. A user who turns the device there should still see that photo, and pressing "Continue" should still return it to the picker. The test should prove this.

Today the test hands the picked photo to the confirmation screen, clicks "Continue" on that same instance, checks that its result intent carries the photo's Uri, and passes that result back to the picker. Nothing covers a configuration change between receiving the photo and confirming it. If the screen keeps the Uri only in a field, a recreated screen would probably have nothing to return. I still need to check how the confirmation activity stores the photo, and make it survive recreation if it does not.

I would rather recreate the controller the test already holds, via `screens.last().recreate()`, than build a new activity from an intent. Recreating sends the screen through the system's own save-and-restore path, which is what a real rotation does. All later steps must then use the recreated instance. "Continue" is clicked on it, its result intent is asserted to carry the photo, and that intent is what the picker receives. That pins down what the screen returns after the turn.